The account settings screen's toggle content lambdas are built against an in-house composer wrapper and icon type that no longer line up with the Compose runtime the rest of the UI now uses. As a result, the password visibility toggle and the other toggle-driven actions on that screen do not compile against, or behave correctly with, the real runtime. They should use the standard Compose composer and vector icon types, and skip recomposition under the usual rules. The visibility icon and the "show/hide password" label must still follow the toggle state.

Today `ToggleComposeLambda.invoke` receives a composer and an int of change flags, and switches on `kind`. Each branch casts the first argument to `app.paging.Composer` and asks it `shouldExecute(flags & 1, (flags & 3) != 2)` before doing its work. The work is mostly the same in every branch: it reads `rememberedValue()`, compares it by identity with `ComposerEmpty.instance`, and on a miss builds an `AccountActionHandler` with a fixed code (2, 10, 21, 22 or 28) around the shared `state`. Case 1 differs. It picks a trailing icon and a label resource from the boolean in `state`. The icon is typed as `vector.DispatchTask`, and the "show" side comes from `AppUtils.showIcon()`.

The problem is that this class is wired to a composer abstraction and an icon type that the Compose runtime does not use. What actually arrives as `p1` is the runtime's `Composer`, so the cast to the in-house type is wrong. The trailing icon is what a Material icon slot consumes, so it has to be an `ImageVector`, not some other type. The connection test screen helpers have also moved under `app.speedtest`, so that import has to follow them.

For the skip check, I use the standard condition that generated Compose lambdas use: run the body if `(flags & 3) != 2` or if `!composer.getSkipping()`. The runtime `Composer` may not expose the two-argument `shouldExecute` that the wrapper offered. Even if it did, I do not want to depend on the wrapper's meaning of the `flags & 1` argument. The `(flags & 3) != 2` part of the old call carries over unchanged, so only the composer's own skipping state replaces the wrapper's decision. The else branch, which should call `skipToGroupEnd`, is probably still correct, but it needs a look to confirm it uses the runtime API.

I type `unit` and `emptyCreated` as plain `Object`. Their only uses are identity comparison against `rememberedValue()` and, probably, the return value. Keeping them as `Unit` and `EmptyKey` would tie the class to types it does not need. The sentinel comparison has to stay reference-based, because `ComposerEmpty.instance` has to be the same object the composer returns for an empty slot. It is worth checking that this still holds under the runtime composer, or the handlers would be rebuilt on every pass.

The visibility icon for the "false" state now comes from an accessor on `AppUtils` that yields a holder, and I read its `.a` field to get the `ImageVector`. `TableInfoReader.hideIcon()` already needs to return an `ImageVector` for the two branches to agree on a type, so I will check that. The label logic (`hide_password` when the state is true, `show_password` otherwise) does not change. Other files change along with this one: the accessor on `AppUtils`, the callers that pass these lambdas into `PlayerTabs`, dialogs or screens, and anything else still importing `app.paging.Composer` or `DispatchTask`.

A test should check four things. First, that flipping `state` swaps both the trailing icon and the content-description resource. Second, that when the flags mark the parameters unchanged (`flags & 3 == 2`) and the composer is skipping, the body does not run. Third, that the body does run when either condition is false. Fourth, that for each `kind` the `AccountActionHandler` is remembered once across recompositions, rather than being recreated, and carries the expected code.